Test helpers are copied across several Robolectric test classes: the looper-polling wait, the simulated process restart, and the reset of the view-model factory's static application. Each copy differs slightly, for example in timeout or in whether the restart waits for the stage. LiveScreenTest doesn't reset the factory at all, so it can pick up a stale application. Consolidate these helpers so every test uses one consistent version.

Right now MainActivityTest clears ViewModelProvider.AndroidViewModelFactory's "_instance" static in its own init block through ReflectionHelpers. StageScreenTest does the same in a @Before method. LiveScreenTest never does it, so its viewModel() calls can still get the first test's application. The waitFor polling loop is duplicated too: OxeApplicationTest, AppTestKit and an audio helper file each have a copy with a 10 s limit. A restart helper exists in two versions, and only one of them waits for stage.ready afterwards.

I'll move waitFor, restart and forgetTheFirstApplication into one top-level file in com.synedex. The timeout becomes 20 s, and restart always waits for the stage to be ready. MainActivityTest's init block then calls forgetTheFirstApplication(), and its ViewModelProvider and ReflectionHelpers imports can go. StageScreenTest keeps its @Before but delegates to the shared helper. Its method needs a different name, forgetTheFirstApp, so it doesn't shadow the top-level function. LiveScreenTest gets the reset as well. The reset has to run before the compose rule creates the activity, which is why MainActivityTest and LiveScreenTest do it in init. Callers that used AppTestKit.waitFor, or the audio copies of waitFor and restart, probably still need their imports updated. The existing tests should pass unchanged.